The case list's page size is hard-coded as a bare 10 in two places: the rule for showing the "more" footer and the offset step when loading the next page. If either copy drifts away from the batch size the backend query really returns, paging breaks, with rows skipped or repeated or the footer shown at the wrong time. Both places should follow the project's shared case batch size.

In MyCaseFrag, the footer btnMore is added only when ajDataList.size() >= 10. When a "more" request comes back with rows (msg null or non-empty), ajOffset grows by 10 and initDataList(false) appends the next page. Both numbers stand for the query's page size, but nothing links them to each other or to the value the query logic uses. The surrounding comments, which speak of "a full page of 10 rows" and advancing to queryAjList(10), rest on that same assumption. The project already has SSWYConstants, and I plan to use its AJ_MAX_BATCH_COUNT for both checks instead of adding a new field in this fragment. Then a single constant controls paging here. I still need to check that the constant equals 10 and that AjcxLogic's query uses it too. Otherwise the offset step and the footer threshold would stop matching what the server returns.

The condition that shows the footer only after a full page still guarantees refreshMore() never runs on an empty list. That holds as long as the constant is at least 1. The comments quoting 10 stay true only while the constant is 10. A test should confirm that the footer appears exactly at a full batch, and that each successful "more" advances ajOffset by one batch.